The resource holder classes are named after the wrong resource kinds, which makes call sites misleading. In the language picker, the status bar color comes from something called StringSlots, and the language name and code string arrays come from LayoutSlots. Other screens have the same confusion, with ColorRes, DimenRes and StyleRes used for layouts, themes and strings. The holders should be named after what they actually hold, so readers and reviewers are not misled and do not misuse them.

Right now LanguageSelectionActivity sets window.statusBarColor through resources.getColor(StringSlots.stringSlot06). It loads the language names and codes with resources.getStringArray(LayoutSlots.layoutSlot01) and layoutSlot02. The values behave as color and array resources, so the holder names are simply wrong. Across the project the mismatch repeats. RecoverChatActivity tints its tab texts from StringSlots. ChatLockSettingActivity passes a DimenRes entry as a dialog theme, a ColorRes entry as a layout, and StyleRes entries to getString. I'm renaming by actual kind rather than only touching the two slot classes, because the misnaming is consistent and a partial fix would leave readers guessing. The new holders are ColorSlots, ArraySlots, LayoutRes, ThemeRes and StringRes, with the same slot numbering kept, for example colorSlot06 and arraySlot01/02. The referenced values themselves should not move. This is meant purely as a rename.

Every importer has to move together, or compilation breaks. That covers these activities, CreatePasswordActivity in Java, and probably more files I still need to check. I also need to confirm that the holder definitions point at the same underlying ids as before. The codes array is matched to the names by index in mapIndexed, so arraySlot02 must still be the codes array. If it ends up shorter than the names array, mapIndexed would throw. A test should confirm that the picker still lists the same languages with matching codes, and that the status bar and tab colors stay the same.